The demo patient data is inconsistent. Group chat members carry names such as 周晓雯 and 陈佳, which never appear in the patient roster. The roster is also too small to test sorting or search well: only five patients, and a one-character search like "王" finds a single person. The data should be one coherent roster with more patients, and group members should be real roster patients. The UI tests should then check the names people will actually see.

Right now the group chat detail tests expect 周晓雯 and 陈佳 in the member list. In the group with two patients they wait for 周晓雯. In the member search they wait for 陈佳, type "周" and expect 周晓雯 to remain and 陈佳 to disappear. The member detail test taps 陈佳. Once the fake data draws group members from the expanded shared patient roster, probably none of those names exist anymore. Every one of these waits would then time out after 3000 ms even though the screens work.

I'll re-anchor the tests on roster names. For the two-member group, 王芳 is the marker. In the six-member search, 安琪 is the name seen before filtering. Typing "王" must keep 王芳 visible and drop 安琪. The member detail test taps 安琪 and asserts that tv_name shows 安琪. The counts the tests assert, 群患者(2) and 群患者(6), and the mute toggle check stay as they are. Only which patients fill the groups changes.

The bigger roster has side effects elsewhere. In the patient tab test, 王晓雨 now exists, so searching "王" no longer gives exactly one result. That search has to become "王芳". The sorted selection list grows to nine names: 安琪, 陈思, 刘洋, 李安然, 王芳, 王晓雨, 赵敏, 周宁, then 1床孕妇 last. So the click that used to pick index 1 must move to index 2 to land on the same kind of entry. One thing still needs a look: whether the six-member group has any other member with "王" in the name, because the filter assertion only checks 王芳 present and 安琪 absent. The tests should pin down the exact visible names and the exact sort order.